When an EHUpdateExcludedRegsReqDetails element holds a regulations array that fails to parse, the unmarshaller reports a misleading "No attribute" error for the element. The real IllegalArgumentException should reach the caller, so bad content can be told apart from an unknown element name.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the switch in a single try that catches IllegalArgumentException and discards it. A bad node name and a failure while reading the regulations array both leave result false, so both end up as the "No attribute" exception. The Javadoc even describes this. The two cases need to be told apart. I could move the switch outside the try, but the simplest change that keeps the structure is to declare attribute before the try as null. In the catch I rethrow when attribute is non-null, because that means the lookup succeeded and the failure came from reading the content.

The same pattern is in the other generated marshallers, such as DinghiesMarshaller, MDRMarshaller and MessageListMarshaller, and they get the same treatment. Each Javadoc has to be corrected. Tests should check that an unknown element name still gives "No attribute", and that a malformed regulations value now propagates the original exception.